Several emulator test classes lean on helper methods that live inside PointToPointTest for opening a route's detail and reading its bus number. The advanced search test does the same. Test classes should not depend on one another this way. These shared route-detail steps should sit in one common test support place that every test can use. The tests should keep behaving as they do now.

AdvancedSearchTest.firstRoute runs a search and then calls PointToPointTest.detail to open the highlighted route. That helper presses the select key, waits for the BusDetailForm, reads its text, presses 返回 and checks that the same list returns. BusListTest and LayoutTest reach into PointToPointTest the same way. The detail and number helpers belong with the other shared waiting code in Emulator, so I am moving them there. Emulator is not a JUnit test, so the assertTrue on returning to the list becomes a plain AssertionError with a message.

In this file the call becomes Emulator.detail. While I am here I am importing ChoiceGroup so the cast on form.get(0) reads cleanly instead of using the fully qualified name. Nothing else in firstRoute changes: it still takes the text up to the first newline. The other callers need the same switch, and PointToPointTest loses its copies. The test suite should pass unchanged. One thing still worth checking is that a failed return to the list still fails the test and says why.